Many test classes each declare their own anonymous AnalyticsReporter stub that repeats the same three overrides. Some of these stubs also collect event names. Tests should share one reusable recording reporter so that the boilerplate goes away and any test can check which events were tracked.

In AddEditPayeeTest the reporter is an inline object implementing AnalyticsReporter. Its trackEvent, setUserId and trackError all return Unit, so it needs imports for both AnalyticsReporter and BvNetworkError. The same block is copied across the payee, card, account-details and transaction tests. A few of those copies add a local events list that trackEvent appends to. That duplication is the whole problem. A test that later wants to assert on events has to rebuild the stub.

I'm moving to a single RecordingReporter in the bankserver test-helper package, next to BankApi, and it always records event names. A silent no-op class would be an option, but a recorder covers both kinds of use and costs nothing extra. In this file the reporter is only passed along, so switching to RecordingReporter() changes no behaviour. I also drop the two now-unused imports. Tests that read a local events list, like TransactionDetailsTest, have to read reporter.events instead.